The load/unload photo screen is tied to the load/unload view contract, but that contract belongs to the goods-list and submit screen. This screen only receives a waybill's load/unload address info, then shows the load and receipt photos. It should depend on a contract for that info alone. Its photo grids must still show the lists rebuilt from that info, and it has to keep building alongside the renamed contracts and adapter calls elsewhere in the waybill module.

Today WaybillLoadUnloadPhotoActivity implements LoadUnloadView. That contract is now scoped to the load/unload screen: showGoodsList, onSubmitSuccess and setPhotos. This activity has no use for any of them. What it actually handles is WaybillLoadUnloadAddressInfo. So I'll switch it to AddressInfoView, whose single callback is onLoadUnloadInfo, rather than stub out goods and submit methods that would never be called. The activity probably already has a handler for that info; I still need to check that its signature matches onLoadUnloadInfo(WaybillLoadUnloadAddressInfo) and that it carries @Override. The other activities are moving to narrower contracts in the same way.

Once the info arrives, the activity builds new loadImages and receiptImages lists. As the comment there notes, the adapters still hold the earlier lists, so the new ones have to be passed in. I'll use setList instead of setData for that. I still need to confirm that the photo adapter's setList replaces the contents and refreshes the grid. A test should open the screen with the "address" and "waybillBean" extras, deliver load/unload info, and check that both grids then show the new photos rather than the initial lists.